On the image-upload list screen, a failed request shows the error in both the empty layout and the list footer, even when the user was only loading more items. The page number also stays advanced after a failed or offline load-more, so the next attempt skips a page. The pull-to-refresh spinner may keep spinning after an error. A failed load-more should show the error only in the footer and leave the page where it was. A failed first load or refresh should show it in the empty layout.

Right now the error callback calls both mEmptyLayout.setErrorType(1) and the footer's NetWorkError state, because it never checks what kind of request failed. The scroll-to-bottom handler sets isLoadMore = true and increments page before it checks BraletecApp.checkNetworkAvailable(). So an offline attempt leaves page one ahead of the data actually loaded. A network failure from getData() does the same, and the next scroll then asks for the wrong page. Nothing in onError stops the refresh indicator either.

In onError I'll call mRefreshLayout.setRefreshing(false) first, then branch on isLoadMore. On a load-more I decrement page, guarded by page > 0 so it can't go negative, and set the footer to NetWorkError. Otherwise I set the empty layout's error type. In the offline branch of the scroll handler I'll decrement page right after the increment. I could instead move page++ after the network check, but keeping the increment in one place and undoing it on both failure paths is symmetric and keeps getData() reading the advanced value. I need to confirm that isLoadMore is reset before each refresh or first load. If it stays true after an earlier load-more, a refresh failure would go to the footer, so that needs a look. Tests should cover three cases. An offline load-more leaves page unchanged. A failed load-more rolls page back and only the footer shows the error. A failed first load sets the empty layout's error and stops refreshing.